Several methods in the device utility class use local variable names that are misspelled or misleading. Examples are `istall`, `filee`, `packinfo`, `cout`, `gmeessa`, `orserver`, `range` for a rank, and `mOperator`/`operator` for what is really the device ID in `getImei`. This makes the advert-install checks, the IMEI lookup and the analytics event reporting harder to read and review. I want these locals renamed so each name says what the value holds, with no change at all to behaviour, to the event keys sent, or to the method signatures.

The locals in this class read as typos or as names for the wrong thing. In `CheckAdvertOk` the result of `CheckPacket` sits in `istall`, the download folder is `filee`, and the per-file result of `getUninatllApkInfo` is `packinfo`, even though it is a yes/no answer to whether an archive's package name equals the one asked for. `getUninatllApkInfo` keeps its result in `istall` too, which is wrong there because it checks a downloaded archive, not an installed package. `RqInstallAdvPk` repeats the `filee`/`packinfo` pair. In `getImei`, the value from `telephonyManager.getDeviceId()` is named `operator` and the return value `mOperator`, which reads like a carrier name and also carries a member-style prefix on a local.

The event-reporting branches are the worst. In `gold_sub` and `gold_add`, `cout` and `gmeessa` hold the JSON `count` and `desc`. In `pay_rq`, `cout` holds `price` and `orserver` holds `order`. In `rank_chg`, the integer read from `rank` is called `range`. Anyone checking that the right field goes to `TDGAItem.onUse`, `TDGAVirtualCurrency.onReward` or `onChargeRequest` has to map these names back to the JSON keys by hand.

I'll rename each local to match what it holds, mostly by reusing the JSON key it comes from: `installed`, `downloadDir`, `matches`, `imei`/`deviceId`, `count`, `desc`, `price`, `order`, `rank`. I'm deliberately not renaming methods such as `getUninatllApkInfo`, `CheckAdvertOk` or `RqInstallAdvPk`, even though they are misspelled too. They are public statics and probably called from elsewhere, perhaps from native or script bridges looked up by name, so renaming them is a different, riskier change that needs its own check of callers. The string literals also stay as they are: event names, the `desca` map key in `gold_sub`, and the log tags. Those are what the analytics backend and log filters see, and `desca` may look like a typo, but changing it would change the reported data.

I need to watch for name clashes inside each branch. The `rmb_sub` branch already declares `desc`, so only `cout` becomes `count` there. In `gold_sub`/`gold_add`, the new `desc` and `count` are scoped to their own `else if` blocks, so they don't collide with each other. I need to check that no surrounding scope already has `order`, `price`, `count` or `rank`, and that `pars` in the `pay_rq` log line is untouched. In `getImei` the fallback `"123456789"` and the empty-string check stay exactly as they are.

I'm leaving existing behaviour alone, and that includes the parts I'm not fixing. `CheckAdvertOk` still indexes `files.length` inside its try block without the null guard that `RqInstallAdvPk` has. Whether that block's catch covers a missing directory is outside this rename, so I'm not touching it here.

There's no new logic to test. The check that matters is that the class compiles and each call receives the same argument in the same position as before: `onUse(desc, count)`, `onReward(count, desc)`, `onChargeRequest(order, payid+"", price, ...)`. The map keys and log output should be byte-for-byte unchanged. If there are tests around event dispatch, they should still pass as they are. A quick manual run of the `gold_add` and `pay_rq` paths, checking the log lines, would confirm nothing moved.